The base class for room helpers such as the entrance-browser handler is named as if it were a presenter, but these classes are delegates: they react to event-bus messages and open pages. The name misleads readers. Helpers should extend a base whose name says what they are.

EntranceBrowserHandler extends LiveRoomPresenter. Judging from its doc comment, it turns room activity messages from the event bus into entrance updates, and it opens the linked page when an entrance is tapped. It holds an EntranceViewModel. VideoModelPointDelegate already calls itself a delegate, yet it extends the same presenter base. The base name implies a presenter role that these helpers do not have. The base class is being renamed to LiveRoomDelegate in the liveroom package, so every subclass has to switch both its import and its extends clause.

I could keep a deprecated alias subclass named LiveRoomPresenter for a gentler move. That would leave two names for one thing, so I update all subclasses at once instead. This is a pure rename and behaviour should not change. Other subclasses and reflective or string references to the old name probably exist and still need a look. A compile of the whole module is the main check.